The `Modifier.word` overlay re-measures its text layout on every draw pass, even when the size of the element and the text stay the same. That is wasted work for each frame. The text should be measured only when the drawn size actually changes, and it should look the same as it does now.

Right now `word` uses `drawWithContent`. Inside that lambda it draws the content, calls `textMeasurer.measure` with a font size based on `size.minDimension` and the text length, and then centres the layout with `drawText`. The measure call therefore runs on every frame, although its inputs are only `text`, `color` and the size. Every redraw of the modified element pays for text layout again.

`drawWithCache` is the fix the API offers. Its outer block runs again only when the size changes or state read inside it changes, so I compute the layout there. The per-frame part, `drawContent` followed by `drawText` at the same centred offset, goes into `onDrawWithContent`. `text` and `color` are captured as parameters of the composable. When they change, the modifier probably gets rebuilt and the cache dropped, but that is worth confirming. The rendered result should not change. I can't see a test that pins this down. A screenshot comparison at two sizes would check that the output looks the same and that the text rescales after a resize.